Importing a price list where each parameter is on its own sheet loses or misplaces data from the second sheet on. The first sheet imports fine. Later sheets can insert values into the previous sheet's parameter column. They can also send a statement that still holds text from the previous sheet, and they drop rows from the main insert buffer that are never written at the end of the sheet. Every sheet should write its values into its own parameter column, start from a clean statement, and have all buffered rows from both buffers written before the next sheet begins.

In `handleNewSheet`, the `firstInsertPart` template with the `?5` placeholder is built only when `paramName` is null, which means only on the first sheet. After that the code calls `replace("?5", paramName)` on it, so from the second sheet on the placeholder is already gone. The replace does nothing, and the insert still names the first sheet's column. `queryForInsert` is also appended to without being emptied, so whatever was left from the earlier sheet comes before the new prefix. `handleEndOfSheet` flushes only one buffer: `queryForInsert` when `firstInsertPartTmp` is null, otherwise `queryForInsertTmp`. Once the tmp part is set on later sheets, anything still buffered in `queryForInsert` is never written.

My plan is to rebuild the `firstInsertPart` template on every sheet and to set the tmp part only when a previous sheet existed, as now. I clear `queryForInsert`'s builder before appending the fresh prefix. I want one helper that flushes a buffer only when its text is longer than its prefix, meaning it has rows beyond the header. This avoids running empty statements and also handles a null tmp prefix. `handleEndOfSheet` will call it for both buffers in place of the either/or branch. In `flushAndClearIfNecessary`, when the counter reaches 800, I flush the buffer passed in and then check both member buffers as well, so that neither grows without limit. If the passed buffer is one of those two, it has probably just been reset to its prefix by `flushAndClear` and gets skipped. I still need to confirm that `flushAndClear` resets to the prefix.

A test should import a workbook with two or more parameter sheets. It should check that each sheet's values land in that sheet's column, that no statement carries text from an earlier sheet, and that the row count matches, including a sheet with more than 800 rows and a sheet whose last rows fall short of the threshold.